The base class behind the folders screen does not line up with the rest of the code. It casts to placeholder types with unclear names and calls unclear static helpers, and it assigns fields under names that the fragment hierarchy probably no longer uses: pref, downloadManager, songsViewModel. It also casts to FolderFragment and imports a connectivity controller that the sibling bases no longer reference. I want it to build against the real fragment, the real Hilt, Glide, coroutine and Kotlin types, and the current field names, matching the sibling fragment bases. Injection and attach behaviour must stay the same.

Today injectFields reaches the main component through the generated injector and casts `this` to FolderFragment. It then fills a long list of fields from component providers. Several of those casts target types with unclear names, such as qe.y_2, qe.h1_2, com.bumptech.glide.l_2 and j6.e_2. The null checks go through vd.h_2.o, the context wrapper is a qd.l_2, the activity lookup is qd.g_2.b, the attach assertion is vd.h_2.p, and the context-fix flag comes from cf.b_2.q. None of these says what it is, and the sibling bases for the convert, genres and playlist fragments are being moved to the real types at the same time. This class has to follow them, or the shared field names and types will no longer agree.

The mapping follows the role of each call. The wrapper built from the parent context and the fragment is Hilt's fragment context wrapper, so I type componentContext as ContextWrapper and create it with FragmentComponentManager.createContextWrapper. I use the same call in onGetLayoutInflater, so inflated views still see the wrapped context. The activity lookup in onAttach becomes FragmentComponentManager.findActivity. The assertion with the "onAttach called multiple times with different Context!" message becomes Preconditions.checkState, and the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The three parameter checks on myPref, context and interstitialSingleController are Kotlin's Intrinsics.checkNotNullParameter, and they keep the same names. The Glide fields become RequestManager and RequestOptions. The coroutine-scope provider casts to CoroutineScope, and the themeState provider casts to MainCoroutineDispatcher.

The field renames go to myPref, home and dataCenter, and the cast changes to FoldersFragment. The sibling bases assign exactly these names, so the fields probably live on a shared base fragment, and I should match what that base declares rather than invent names. The repeatState provider now casts to id.DatabaseHelper while the field keeps the name internetController. Why that field carries that name is unclear, but the assignment has to match the field's declared type, so I leave the name alone. On the adapter, the unexplained d() call on the fresh FolderAdapter is the list-changed notification, so I call notifyDataSetChanged. The branch on listInitialized stays as it is: the notification runs only when the flag is false, otherwise the flag is cleared. I leave the existing comment describing that flow untouched.

A rejected option is a thin local alias for each placeholder type. That would keep this file compiling, but the siblings are all moving to the library types directly. Aliases would leave two vocabularies for the same providers and hide real type mismatches.

The edge cases to preserve are these. populateFolders builds the wrapper only when componentContext is null. onAttach treats a missing wrapper as the same activity, and only a wrapper whose activity differs from the new one fails the state check. Injection still runs once, and the casts still assume a FoldersFragment, so any other subclass throws ClassCastException. Beyond this class, the field declarations on the shared base need a look to confirm the new names and types, and so does the FoldersFragment class name. The other Hilt bases not yet converted need the same treatment.

A test should pin down that attaching builds the context wrapper once and populates every injected field non-null on a FoldersFragment. It should check that the layout inflater's context is a wrapper around the fragment. Reattaching with a different activity should raise the illegal-state error with the exact message text. A freshly built folder adapter should end with listInitialized true and receive a data-set-changed notification in the branch where the flag started false.